The main screen offers only the 周边 (nearby) entry. There is no way to open the QR scanner from it. Users want a 扫一扫 (scan) entry on the main screen that opens the scanner directly, with no purpose tag. The result of a plain scan should appear on the scan result screen.

Right now RtMainActivity wires click handling for every id listed in ENTRIES, and that array holds only Ly_ritumain_ZhouBian. onClick fills an Intent with the city and coordinates for that case and then calls startActivity. The scanner activity reads an optional "Tag" extra to decide where a decoded result goes. Without a tag, the result is meant to be shown by IScannerManager. So the main screen only needs to launch IScannerMainActivity with no Tag, and no new result-routing logic.

I'll add Ly_ritumain_scan to ENTRIES so the click listener gets attached. I'll also add a case that sets the intent's class to IScannerMainActivity, deliberately putting no Tag extra. The layout probably still needs a Ly_ritumain_scan view, and the scanner activity must be declared in the manifest; both need a look. The scanner's own tests cover a plain-text result landing in IScannerManager. A main-screen test would check that clicking the scan entry starts IScannerMainActivity with no Tag extra.